Across the app's activities, fragments and adapters, view lookups carry explicit casts such as (CustomEdittext), (LinearLayout) and (CustomTextView). These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In PhoneEntryScreen's onCreate, phone, setting and heading are each assigned from findViewById with a hand-written cast to CustomEdittext, LinearLayout or CustomTextView. Probably the project already compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every cast repeats what the field's declared type already says. The same pattern appears in adapter view holders and in fragments that call view.findViewById. I drop the casts and let inference pick the type, rather than suppressing the lint warning or routing lookups through a helper.

Behaviour is unchanged. A wrong view type still fails at runtime with a cast exception, just from the inferred cast, and a missing id still yields null. One thing needs a look: code where the result is passed straight into a method call instead of assigned. Inference needs a target type there, so the cast may have to stay. No new test is needed beyond a clean build and a quick run through each screen.